The progress screen no longer builds against the relocated shared code. The state model, the event bus access, the app-actions helper and the done-screen navigation action have all moved or changed shape. A behaviour bug sits alongside this. On a For Time workout, the "finish" button sends the same generic finish action as quitting, so the service cannot tell an early For Time finish from an abandoned workout. That finish should record the time actually used. The screen also needs to be drivable from Java Robolectric tests that run a workout end to end.

Today ProgressFragment wires its five buttons with Kotlin lambdas: back, start/pause, For Time resume, For Time finish, and AMRAP add-round. It builds the quit dialog with lambda listeners too. It gets its bus from CoreComponentHolder.EventBusProvider.eventBus in onResume. It reads a ProgressUiState out of ValueState in updateState. Both finishTimer and the quit dialog's OK button send "org.torneno.wodtimer.action.FINISH". Several of these references no longer line up with the rest of the project. The state type is now StateUpdate, AppActions lives under app.shared.common.util, and the bus is reached through CoreComponentHolder.shared.getInstance(). ProgressToWorkoutDoneAction now takes a fourth argument, so the screen has to follow.

The real defect is in finishTimer. TimerService's log path has a comment saying an early FOR_TIME finish records only the time used. For example, 600000 ms set with 420000 ms left records 180000 ms. The service probably distinguishes that case by action. Because the For Time finish button shares FINISH with the quit dialog, pressing it is handled like a quit. I will have finishTimer send "org.torneno.wodtimer.action.FOR_TIME_FINISH". The quit dialog's positive button keeps its finish meaning. I still need to check that the service actually handles the FOR_TIME_FINISH string, since I'm relying on that rather than confirming it here.

For the listeners, I'm moving away from inline lambdas to named listener objects. ProgressClickListener takes an index from 0 to 4 plus the fragment. ProgressFinishListener takes the fragment, and the cancel button uses a shared DismissListener.instance. The Java tests are the reason. A stable, named entry point per button is easier to reason about than synthetic lambda classes, and one shared dismiss instance avoids allocating a trivial listener each time. onBackRequested and sendServiceAction are private, so the listeners need a way in. I'll add @JvmStatic companion helpers that forward to them rather than widening the private methods themselves. timerState becomes a @JvmField so a test can read the fragment's view of the timer directly.

Quit behaviour has to stay the same. The dialog is still created lazily into quitDialog and shown, and OK still ends the workout through the service. Cancel now goes through DismissListener instead of calling dialog.dismiss() inline. That listener probably just dismisses, but I should confirm it. The onResume comment about a DONE broadcast arriving while paused is unaffected. The receiver still stays registered until onDestroyView, and finishing still completes on resume. In the navigation call, the new fourth argument of ProgressToWorkoutDoneAction gets null. totalTimeMillis is still elapsedMillis when navigating and -1L otherwise, and amrapRounds is passed as before.

Other pieces move together with this. TimerService switches to CoreComponentHolder and the same AppActions import. It exposes ACTION_START, ACTION_PAUSE, ACTION_RESUME and ACTION_ADD_ROUND constants. Its log entity now carries a timestamp. The For Time finish string is not among those constants, so here I keep it as a literal.

Tests should pin down the For Time case. Start a For Time workout and let Robolectric's clock advance partway. Then trigger the finish button, with the test hosting TimerService, and check logs_table for a row whose recorded time is the time used, not the full cap. A second test should check that quitting through the dialog still ends the run. Checking AMRAP add-round and pause/resume through the indexed listeners confirms each index reaches the right action. WorkoutDoneTest covers reaching the done screen with the arguments the navigation action carries.